The request-signing interceptors are hard to read and review because their local variables have meaningless numbered names: `saltParam1`, `str_param1`, `str_param2`, `sha2`, `token1` and `builder1`. In the salt-token interceptor especially, the query-string token and the body-derived token sit side by side, and it is easy to mix them up. I want these locals renamed to say what they hold in both the salt-token and sign interceptors. Nothing else should change: the same tokens, headers, bodies and URLs must be produced for every request.

Today `intercept` in `SaltTokenInterceptor` starts with a hard-coded value held in `saltParam1`. It puts that value into `saltMap` under the key "salt" and merges it over the query parameters in a `TreeMap`. That map is turned into a string called `str_param1`. The string is hashed to `sha`, and `sha` is digested to `token`. Further down, the `FormBody` branch copies the form fields into a new builder. It collects the salt entries through a `Request.Builder` named `builder1` and passes the URL builder of the request it builds into `attachToken`. Another body branch reads the body into `canonicalMap`, overwrites "salt", and repeats the same hashing with `str_param2`, `sha2` and `token1`. It then sets `token1` as the "Qhyl-Token" header.

The problem is only the names. A numbered suffix says nothing about meaning, and here it actively misleads. `token` and `token1` are both in scope at the point where the header is set, but they are computed from different inputs: one from the URL query parameters, one from the body map. A reader has to trace each back to see which is which. `builder1` suggests there is a `builder` or `builder2` somewhere, and there is not.

I'll rename them by role. `saltParam1` becomes `salt` and `str_param1` becomes `queryString`. The body path gets a consistent prefix: `bodyQueryString`, `bodySha` and `bodyToken`. That makes it obvious at the header call that the body-derived token is the one used. `builder1` becomes `formRequestBuilder`, since it exists to carry the rebuilt form request. `SignInterceptor` has the same `builder1` pattern in its `FormBody` branch and in the branch for a body with a null content type. I'll rename both so the two interceptors read alike.

The code does suggest a bigger cleanup. The sha-then-digest sequence appears twice and could become a helper, and the form-rebuilding loops in the two interceptors are near copies. I'm not doing that here. A rename-only change is trivially reviewable and cannot alter the produced tokens. Extraction can come later as its own step, once the names make the duplication easy to see.

There are two edge cases to check. The first is shadowing: the new `salt` local must not hide a field of the same name that later code relies on. I still need to look at the class fields to confirm that. The second is collisions inside the method: `bodyToken` and `bodySha` must not clash with anything declared in enclosing or sibling scopes. The string literal "salt" used as a map key is unaffected by renaming the variable. Because every rename is local and covers every use in the same scope, the compiler catches any missed reference. Nothing outside these methods refers to these locals, so no other code should need changing.

A test should pin down that behaviour is identical. For a GET with known query parameters, the computed token must be unchanged. For a form POST, the rebuilt body, the added headers and the URL passed through `attachToken` must be unchanged. For the body branch that reads `canonicalMap`, the "Qhyl-Token" header must match the value expected for a given body. The matching form and null-content-type cases in `SignInterceptor` deserve the same check. If such tests already exist, passing them unchanged is the evidence I want.